The actualities section on the landing screen no longer builds against the current header and actuality item components, which have renamed their constructor parameters. The module should compile again and still show the "all actualities" header button that opens the actuality page.

Right now ActualityModule builds its CommonHeaderItem with actionName holding the button label and headerClickAction holding "goto_actuality". It also passes the adapter to ActualityItem as actualityAdapter. The header component now names the label parameter differently, and actionName now means the click action. So I only re-map the arguments: the localized "actualities_all" string goes to the label parameter, and "goto_actuality" goes to actionName. The item's adapter argument takes its new name too. Keeping the named-argument style makes the swap plain to read.

The when over DataResource.Status handles only some statuses. It probably has to be exhaustive now, so I add an empty else branch, which leaves any other status without an update, as before. A test should check that the header still shows the "all" label and still fires "goto_actuality".